A paired data table made with New in the Paired Data Manager starts with no units. Computes then cannot tell which unit system it is in; a reservoir's storage-outflow curve, for example, cannot be read correctly. A new table should start with its type's usual units, in the project's unit system.

Today `addPairedData` builds the table through `newTable`, sets its description and file name to the project DSS file, inserts it, and returns it. It never sets x or y units. The reservoir compute probably works out `localUnitSystem()` from the units, so a fresh curve gives it nothing to go on. I plan a per-type table of default x/y units with an English pair and a metric pair. The metric pair is used only when the model's context reports unit system 2; a null model or any other value falls back to English. Types missing from the table keep their present behaviour, with no units set. I pass false as the last argument to `setUnits`. Its meaning still needs a look, but I probably don't want conversion or a change event there.

The test goes in the catalog test. It passes a null model, so the English defaults apply. A new STORAGE_OUTFLOW table should come back with x units "AC-FT", y units "CFS", and `localUnitSystem()` equal to 1. That last check ties the new units to what the reservoir compute reads.